ExpiryCheckFunction wires its futures by hand. It builds internal future objects (bbhx, bbfe) directly, chooses a listener executor itself, and routes rejections through bbim.d. That is hard to read and repeats logic found elsewhere in the codebase. The wanted outcome is the same behaviour expressed through the standard Guava future utilities. The short-circuit paths should still return an already-completed future (null or the snapshot), and the refresh stage should still run on the owner's executor.

Right now the early-return path hands back bbhx.a when there is no existing snapshot and new bbhx(existing) otherwise. Both are probably already-completed futures. The refresh stage builds a bbfe around updatedSource and the ContextPropagatingAsyncCallback. It calls executor.getClass() to fail fast on a missing executor. It then picks the direct executor as-is, or wraps any other executor so a rejected task goes through bbim.d to the bbfe. Finally it attaches the bbfe as a listener on updatedSource. This is what Futures.transformAsync does internally, including the rejection propagation, so I'll replace the whole block with Futures.transformAsync(updatedSource, refreshCallback, executor). The early returns become Futures.immediateFuture(null) and Futures.immediateFuture(existing).

I keep executor.getClass() so a null executor still throws NullPointerException at the same point. transformAsync would probably also reject a null executor, but keeping the explicit check costs nothing. I'll shorten its comment because there is no longer a listener step to refer to. The result still feeds TracedFluentFuture. That constructor has to accept a plain ListenableFuture rather than the bbfe type, and I need to confirm it does. I should also check whether the directExecutor local is still used further down. The same rewrite is going into the sibling transform sites. A test should cover three things: a null existing value yields a completed null future, a non-null one yields that value, and a rejecting executor fails the refresh future instead of leaving it pending.